The composable dispatch code around the time picker and timer pickers stores values in one-use local variables just before passing them on. Examples are the computed change flags and a false editing flag. This adds noise to small lambda classes. Inline these values so the calls read directly, with behaviour left the same.

In SearchFieldContent, each switch branch computes `updatedChanged` with `P.b_2.x(...)` and then passes it straight to one call. In one branch that call is `TimePickerKt.WeekdaySwitches`, with `changedOrDefaults | 1`. In the other it is `TimerComposables.showTimer`, with the constant 1 and `changedOrDefaults` as a separate argument. The local has no other use, so I can put the expression directly into the argument list. The comments explaining the flag values stay, because the reasoning they describe is unchanged. Evaluation order is preserved: `P.b_2.x` still runs before the call, and the other arguments are plain locals.

The same pattern appears in SearchFieldInvoker for `HoursMinutesPicker`, and in QueryChangeCallback. There `notEditing` only holds `Boolean.FALSE` before `onEditingChange.i`. I'll tidy those at the same time. This is a pure refactor, so existing tests that pass the change flags should still pass. A test could check that each composable still receives the same flag integers.